The adapters call BaseViewHolder through one-letter methods such as h, i, j, k, g, b and d. Nobody can tell what a call does without looking up the helper, so the binding code in PlanDayAdapter and the other list adapters is hard to read and review. Each call should state what it does on the view, with binding behaviour unchanged.

In PlanDayAdapter's binding, the weekday label is set with holder.h. The plan content, weekday and day text colours are set with holder.j, but only on non-white themes. The vertical line is toggled with holder.k: hidden when item.index is 6 (Sunday) and shown otherwise, so recycled rows get reset. The plan content text already goes through setText, which shows which descriptive name the text calls should use. The other adapters use the same one-letter calls, with i for text, j for text colour, k for visibility, g for image resources, b for view lookup and d for background resources. I'll use the descriptive BaseViewHolder names (setText, setTextColor, setVisible, setImageResource, getView, setBackgroundRes) everywhere, not just in this file. Otherwise readers would still have to decode the letters elsewhere.

The arguments, conditions and control flow stay the same. The white-theme skip stays, the Sunday check stays, and the R.color.white fallback passed as a colour value stays. I still need to confirm that each descriptive overload takes the same argument types (a CharSequence or a string resource for text, a boolean for visibility), so that Kotlin resolves the same behaviour. There is no new logic, so the check is that everything compiles, and ideally a bind test confirming the weekday label and that the line is hidden only for index 6.